The writing screen and the writing result screen keep their per-mode badge state in fields named badge, badge1, badge2 and badge3. Nothing in those names says which one belongs to the basic (isolated), initial, medial or final quiz. Readers have to check the comments or the string values to match them up, and it is easy to wire the wrong badge to the wrong tick. The fields should say which mode they belong to. Stored preference keys and visible behaviour must stay exactly the same.

Right now WritingFragment reads four strings from the "result" SharedPreferences into badge, badge1, badge2 and badge3. It sets a tick on writing_basic_badge, writing_initial_badge, writing_medial_badge or writinal_final_badge when the value matches "isolatednice", "initialnice", "medialnice" or "finalnice". WritingResultFragment writes those same values under the same keys, depending on the mode argument. The mapping is badge → isolated, badge1 → initial, badge2 → medial, badge3 → final. That order is not the numeric order you would guess, and that is the confusion I want to remove.

I'll rename the fields to isolatedBadge, initialBadge, medialBadge and finalBadge in both fragments. I'll leave the preference key strings "badge", "badge1", "badge2" and "badge3" untouched. Renaming the keys would also read better, but existing installs already have values stored under those keys. Changing them would silently drop earned badges unless I added a migration, and that is out of scope for a naming cleanup. The comments already document which key pairs with which value, so they stay as they are. I'm also leaving the odd writinal_final_badge name alone, because it probably ties to a view ID elsewhere.

The two files have to change together so the field naming stays consistent. Behaviour does not change, since only local field names move. A test should pin down that finishing each mode stores the expected value under its original key, and that reopening the writing screen shows the tick for exactly that mode.